Importing a shared list code that names an item id the game doesn't know currently adds an entry for air with that amount. Unknown or misspelled ids should simply be dropped so that imported lists contain only real items, for both the "id:amount" and bare-id forms.

The parser splits each part on its last colon, prefixes "minecraft:" when no namespace is given, and resolves the id with class_2960.method_12829. If that returns non-null, it looks the id up in class_7923.field_41178 via method_63535. The only guard is the null check on the identifier. A well-formed but unregistered id like "bogus_thing" passes that check, and the registry lookup probably falls back to its default entry, class_1802.field_8162 (air). So junk in an old code turns into an air entry.

The fix is to skip the put when the lookup yields field_8162, in both the amount branch and the bare-id branch. Checking the resolved item covers every unknown id in one place. Real air entries get dropped too, which is fine because air is never a meaningful list entry. The test should feed a code mixing valid ids with "bogus_thing:4" and bare "bogus", and assert that only stone=5 and dirt=1 come out.